The class in f.h.a.c that holds the shared path, package and file helpers is called e_2. That name says nothing about its job, so callers and tests are hard to read. Give it a descriptive name that reflects its role as a path and package utility.

Today e_2 holds the static directory fields (tempDir, musicDir, mvBaseDir, templateDir) and helpers such as loadMvPackage, parseTemplate, downloadZip, buildTimestampedPath, copyFile, getDownloadDir and playVideo. It is used from activities like ExtPhotoActivity, from fragments like GraffitiFragment, from StartApp, and from several tests. I am renaming the class to PathUtils and moving its test class to PathUtilsTest. I considered adding a wrapper or alias instead, but that would leave two names for the same static state, so renaming everywhere is cleaner.

Every import of f.h.a.c.e_2 has to become f.h.a.c.PathUtils. Every qualified call and static field access, such as PathUtils.templateDir in TemplatePackageTest, has to change as well. In MvPackageTest only the two loadMvPackage calls change, and its assertions stay as they are. Some callers are probably not covered yet, so a project-wide search for e_2 still needs doing. Method signatures and behaviour stay the same, so the existing tests should pass without other edits and serve as the check.